The image loader class in com.garvavia.untils carries an odd "_2" suffix. That makes it look like a leftover copy rather than the project's one loader. Rename it to a plain, clear name. Every adapter, activity and fragment that loads or clears images has to keep working unchanged.

Today ImageLoader_2 in com.garvavia.untils is the class that loads images into ImageViews. It keeps a shared LruCache sized to an eighth of max memory and writes files under Configs.imagepath on external storage. In TitleAdapter1 it is held as mLoader and built in the constructor from the passed Context. The "_2" suffix is unclear and suggests there is a first version to choose between. I want to rename the class itself to ImageLoader, including its constructor, rather than add a wrapper or subclass under the new name. A wrapper would leave two names for one thing.

This is a pure rename. Behaviour, caching and the Context constructor stay the same. Every use has to switch over in the same step, or the build breaks. That means TitleAdapter1, ModelTestAdapter, MyInfoActivity (its cache-clearing thread calls clearCache), DownDoneFragment and MyCourseActivity, each needing its import, field type and constructor call updated. I should also probably search for any remaining ImageLoader_2 reference, and check that no other ImageLoader class elsewhere gets imported by mistake. A clean compile and a quick check that banner and course images still load is enough to test it.